Picking pictures for a new community post is broken. From the post screen, the album the "add image" cell opens lists no images, and the complete button is missing, so a user cannot attach a photo. In post mode, the picker should always list the device's images, with up to 9 selectable and a complete button to confirm. Videos should appear after the images only in the mode that allows them; the other mode should show images only. Avatar picking should work as it does now.

Today AlbumActivity loads images only when it is not in post mode or when type is 1. In post mode it always queries MediaStore.Video as well, so type 1 gives images then videos and type 0 gives videos only. The complete button shows only when forDynamic and type == 1. The post screen probably opens the album with type 0, so the user sees only videos and has no way to confirm an image selection. The type-0 mode, a post mode with no images and no complete button, makes little sense for a screen that uploads images.

I'll redefine the modes inside the activity rather than hunt down every caller's type value. Images are always queried. Videos are added only when forDynamic and type == 0. The complete button shows whenever forDynamic is set. So type 0 means images then videos, and type 1 means images only. Avatar mode still queries images only and still hides the button. A video tap in type 0 still returns 6543 with its cover and duration, and the image limit and the 3456 result stay as they are. Anything that launched with type 1 expecting videos loses them, so callers still need a check. The class comment has to describe the new mapping.

The test should run the real flow. Open the post screen and tap the first upload cell to reach AlbumActivity. Back the media store with ProfileTest's Media provider holding one image, which means making its image field public. Wait for the grid to hold one item, tick it, press complete, and assert that the "uri" list in the result carries the image path.